The notification-enabling code in BLEGattAttributes gives the client characteristic configuration descriptor the long, awkward local name localBluetoothGattDescriptor. That makes a short block harder to read. A maintainer wants a clearer, conventional name, with behaviour left exactly as it is today.

Today the method fetches the descriptor for UUIDConfig.UUID_CLIENT_CHARACTERISTIC_CONFIG from the characteristic and keeps it in a final local called localBluetoothGattDescriptor. If it is non-null, the code sets ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on enable. It then calls mBluetoothGatt.writeDescriptor, appends the result to str and logs it. The long name just repeats the type and adds a redundant "local" prefix, which clutters the ternary and the write call. I'm renaming it to descriptor, a name the surrounding comment already effectively uses. I'm not extracting a helper or restructuring anything, because the goal is readability only.

The variable's scope is the null-check block and the lines just before it. So every use sits within this fragment, and I rename all of them together: the declaration, the null check, setValue and writeDescriptor. The null check, the values written, the logged string and the later handling of the queued write all stay the same. No test change is needed. An existing notification-enable test, if there is one, should still pass without modification.